The Quality of Service application descriptor, like the other application descriptors, hardcodes magic numbers: its application ID (122) and the job filter mode (2) in the "Edit QoS Job" task link. Its UI task package name is also split into concatenated pieces that need a comment to explain. These values should come from shared definitions and be readable at a glance, with behaviour unchanged.

Right now EAAApplication's getID returns the literal 122. The "Edit QoS Job" TaskDescription builds its DisplayJobs URL ending in "filterMode=2", and nothing says what 2 means. The uiTaskPackageNames entry is three string fragments joined into "com.syrerio.xtela.eaa.ui.web.task", with a Javadoc that exists only to spell out the joined result. The Crawler, STM and CSWA descriptors repeat the same pattern with their own literals (123, 124, filterMode 2, application 4). If the job bean's filter codes or the ID assignments ever change, these literals drift silently. That is why I want every descriptor to reference named values. An ad hoc private constant in each class would only move the duplication.

For the filter mode I'll import DisplayJobsBean and use its FILTER_ON_FINISHED. For the ID I'll return EAA_ID, which sits next to STM_ID and CSWA_ID and is probably declared on the Application interface, since it is used unqualified. I still need to confirm that FILTER_ON_FINISHED is 2 and EAA_ID is 122. Otherwise the URLs and the stored application identity change, and persisted jobs or event mappings keyed on 122 could break. I'll collapse the package name into one literal and drop the comment, which the plain string makes redundant. Tests should pin down that getID still returns 122, that the Edit task URL still carries filterMode=2, and that getUITaskPackageNames returns exactly "com.syrerio.xtela.eaa.ui.web.task".